On the tutor search screen, the "Voir plus" button starts its own coroutine to fetch the next page. Other screen actions, such as saving a project or sending a message, run through the shared MediaActionLauncher. Loading more tutors should run through it the same way. Paging must still stop once a page adds no tutors.

Right now TutorSearchTask is a plain class with a suspend search() method. The screen keeps one instance in remember. The button sets loading, records the list size, launches search() on the scope and then stores the difference in added. MediaActionLauncher's variants 1 and 2 build a block that is a suspend (CoroutineScope) -> Unit. Its constructor ends in an unused nullable Continuation, and the launcher passes the block to BuildersKt.launch. I want variant 4 to do the same with TutorSearchTask. So the class implements that function type, invoke delegates to search(), and a secondary constructor accepts the extra completion argument. The primary constructor stays, so the existing remember call and LaunchedEffect keep working. TutorSearchTask already holds every state the search needs, so a separate wrapper like SendMessageAction would only repeat those fields.

A launch probably builds a fresh instance each time. Paging still continues because the page counter and the list are shared state objects. The screen then tracks before instead of added. It sets before to 0 on a new query and to the list size just before each launch, and it shows the button while tutors.size > before. The click no longer sets loading itself. I still need to check whether variant 4 sets loading to true before launching, the way variant 2 sets its flag. A test should pin down that invoke runs exactly one search, that both constructors behave the same, and that the button disappears after a page that adds nothing.